A Retry built with no parameters gets a name ending in "(" with no closing parenthesis, and a null parameter probably makes building the name fail. Interrupting a thread that is waiting between attempts is also swallowed, so retrying carries on. Names should always be well-formed, and an interrupt should stop the retry loop.

The name is built by appending each parameter through param(i).toString() plus ", ", and then trimming from the last comma only when sb.lastIndexOf(",") > 0. With zero parameters nothing closes the parenthesis. If the name itself contains a comma, that check passes anyway and the replace cuts into the name. A null parameter probably throws from toString. I'll append parameters[i] directly, which StringBuilder renders as "null". I'll branch on parameters.length instead of searching for a comma: trim the trailing ", " when there are parameters, otherwise just append ")". A test should cover zero parameters, a name containing a comma, and a null argument.

In the wait loop, the InterruptedException from Thread.sleep(delay(i)) is caught and ignored, so only the current sleep ends and the attempts continue. The interrupt flag is also lost for the caller. I'll restore the flag with Thread.currentThread().interrupt() and return false, so onRetry is not called and no further attempt happens. How callers treat that false result in the interrupted case still needs a look. A test should interrupt during the delay and check two things: the loop returns false without more attempts, and the thread is still marked interrupted.